Friends who have not chosen a nickname yet need a firm, tested place in the alphabetical Friends list. They should appear under the "#" heading instead of under a blank or wrong letter, and that placement should be checked automatically so a later change to how friends are grouped cannot quietly break it.

The friends screen groups entries by the first letter of the nickname and shows that letter in the row's alphabet_tv. An empty nickname gives no first letter. The grouping code probably falls back to "#" for it, but no test covers that case, so a refactor could return a blank header or throw. I will add a test rather than touch the grouping logic. Only the test file changes, and the existing helpers already do the setup.

The test signs in vera, creates a second user through TestSupport.server().addUser, sets nickName to the empty string, and befriends the two. It opens UserInfoActivity on fragment_user_friends with friend_source set to friend_myself_source. It waits until items(list) reports 2, which I expect means a header plus the friend, though I should check how items counts. Then it asserts that the first row's alphabet_tv reads "#". An empty string is the important edge case, and a null nickname may deserve a separate look.